In the agreement dialog's URL mode, one press of the back key moves the page back two steps instead of one, because the key is handled on both press and release. Each press should go back exactly one page, and the dialog should stay open.

The dialog's OnKeyListener gets the back key once on key-down and again on key-up. Right now, when mWebView is non-null and the key is KEYCODE_BACK, it calls mWebView.goBack() whenever canGoBack() is true, without checking the action. A single press therefore runs goBack twice and skips a page. Both events are consumed, so back never closes the dialog in URL mode. That part is intended and should stay as it is.

I'll act only on ACTION_UP and keep consuming both events. Reacting on key-down would also work, but a long press sends repeated downs, and key-up gives exactly one action per press. With no WebView the key still falls through to default handling, and I'll update the comment to say so. A test should open the dialog in TYPE_OPENURL mode with three history entries, dispatch down and then up, and assert one goBack invocation with the dialog still showing.